When an HTTP request fails partway, the connection is left open and never released. This can happen while the body is being written or while the status code is being read. Examples are an IOException, a runtime exception, or the response code coming back as -1. Repeated failures can leak sockets and resources. Failed requests should always release their connection before the error reaches the caller.

Today the method sets the request method and, for a non-null body with method -1, 1, 2 or 7, enables output. It adds a Content-Type header if none is present, writes the body through a DataOutputStream, then calls getResponseCode. It throws an IOException if that code is -1. An exception at any of these steps propagates without calling connection.disconnect(). The try-with-resources only closes the output stream, not the connection. The same applies to the explicit -1 check. So the HttpURLConnection is abandoned on every failure path before headers are read.

I will wrap the body-writing and status-code retrieval in one try block. The catch will take IOException and RuntimeException, call disconnect, and rethrow. Declaring statusCode outside the block keeps it usable afterwards. I catch only those two exception types rather than using a finally, because on success the connection has to stay open for reading headers and the response stream. The later header and stream handling still needs a look to see whether it has the same gap. A test should make getOutputStream or getResponseCode throw, or return -1, and assert that disconnect is called and the original exception is rethrown. It should also check that the success path does not disconnect early.